The subscription screen stores each pack in the `Address` model by reusing unrelated fields. The pack's pg_url goes into `state`, its id into `postalCode`, return_pg_url into `country`, the amount into `street` and the name into `city`. A comment has to explain this mapping, and the click handler reads the values back through the same misleading getters. The model should describe subscription pack data directly so this code can be read and maintained safely.

Today `Address` has only city, street, state, country and postalCode, each with a getter and setter. The subscription list in `SubscriptionActivity` fills these from the JSON keys pg_url, id, return_pg_url, subscription_amount and Subscription_name. The click listener then reads `getPostalCode`, `getState` and `getCountry` to set `selectedSubscriptionId`, `pgUrl` and `returnUrl`. I have two options. I could add new fields next to the address ones, or I could keep the class and rename its five fields to subscriptionName, subscriptionAmount, pgUrl, returnPgUrl and id, with matching accessors. The class keeps its name and stays `Serializable`. I'll rename in place so the class holds exactly what it carries. `RegistrationForm` is getting the same cleanup, with business-listing fields in place of its mismatched personal ones.

Removing the old accessors breaks every caller, so the activity's parsing and click handler must move to the new names, and the explanatory comment shrinks. The adapter probably reads the name and amount for display through `getCity`/`getStreet`, so it needs a look, as does any other use of `Address`. The test that matters is the mapping: a parsed pack must come back with its JSON id, pg_url and return_pg_url through `getId`, `getPgUrl` and `getReturnPgUrl` on click, so the three values stay correctly paired.